The preferences object exposes the same stored settings through several differently named accessors. The remove-ads flag is written with one setter but read through at least three other names, and subscription status is written and read under names that do not match. Free prop counts and the dialog timestamp have similar duplicates. Because of this, callers cannot tell whether they are reading what the billing code wrote. I want each of these settings reachable through one consistently named read/write accessor, used everywhere, with no change in what gets stored or when.

In the billing manager, the remove-ads state is written in three places with setRemoveAdv: from the signature-filtered purchase query, after a successful acknowledgement of a remove-ads purchase, and as false after a remove-ads purchase is consumed. Subscription status is written with setSubStatus, both from setGlobalSubStatus and in the acknowledgement branch, which first compares against getSubStatus2. Elsewhere the same flag is read as removeAdv2, getRemoveAdv2() and GET_REMOVE_ADV2, and isSubscribed is called both as a property and as a function. Nothing in these names shows that a writer and a reader share a key, and that makes every call site harder to check.

I plan to give each setting a single Kotlin property on PixelArtPreferences: removeAdv, subStatus, freePropsBomb, freePropsFind, freePropsBucket and showRemoveAdvDialogTime. Callers will assign and read these directly. I could keep the old methods as thin wrappers, but that leaves the ambiguity in place, so I will switch every caller. Before removing the suffixed variants, I need to confirm they read the same preference key and default as the setters. If removeAdv2 or getSubStatus2 points at a different key, merging them would change behaviour, and I would have to handle that on purpose.

The acknowledgement branch should still write subStatus only when applySubscription returns a value that differs from the stored one. The consume path should still clear removeAdv. Other files need the same rename, including the challenge screens, the adapters, the settings and goods screens and the ad-rule view model, and probably files I have not opened yet. A test should write each property, read it back through the same name, and check that an unchanged subscription status causes no write.